When one catalog request fails with a runtime exception, the catalog's worker thread dies and the actor has to throw it away and start a new catalog. One bad request should not cost the running catalog. The failure should go back to the caller, and the same thread should keep serving later requests.

Right now, when `Catalog` meets a `RuntimeException` it queues an `EmptyResponse` carrying that exception and then rethrows it, and the rethrow ends the catalog thread. `ESRICatalogServerActor` copes with this through `isRunning(Exception failure)`. That method treats a runtime cause as "not running" even if the thread is still alive, because the thread may not have exited yet when the actor checks. The actor then drops the catalog and calls `startCatalog()`. I want to stop the thread from dying, not get better at restarting it. So `Catalog` should answer with the failure and carry on, with no rethrow.

Once the thread lives through these failures, the actor no longer needs to guess from the exception's cause. `isRunning()` can simply ask whether `catalogThread` is alive. Restarting is still needed for a thread that really has ended. The test sends two failing requests. After each one it should check that a thread whose class name ends in `Catalog$CatalogThread` still exists, and that it is the same set of such threads both times.